The battle scene refers to the character the user controls under more than one name: some screens read it as "player", others as "playerUnit". The other scene-wide fields in use, "selectedTarget" and "characters", are being renamed alongside it. This makes the code harder to follow and risks two names drifting apart. I want one consistent name used everywhere, including in this message and NPC-dialog panel, with no change in behaviour.

This panel reads BattleScene.player in five places. On dismiss it clears the controlled character's chatBubble. In the role-0, category-0 level gate it compares the character's level to requiredLevel with a strict less-than, so a character at exactly the required level passes. When that gate fails, it closes tradeScreen and all popups without sending anything, and it builds the text lines from requiredLevelText instead of the normal dialog. It also passes the character's typeId to tradeBuffer.showSpeech. HudPanel reads the same character as BattleScene.playerUnit, and I believe both names probably point at the same object. Having two names is the problem. I'm settling on BattleScene.hero as the single field and switching every reference here to it. Target and unit-list reads elsewhere move to BattleScene.target and BattleScene.units.

I could keep player as an alias that is assigned alongside hero. I won't, because an alias is exactly the kind of second field that can fall out of sync. A clean rename makes the compiler flag every leftover use. That means ShopScreen, StageScene, HudPanel and any other file still reading the old names have to change in the same step, or the build breaks. Nothing in this panel's logic should change. A test should confirm three things. A character one level below requiredLevel gets the required-level text and the panel closes with no packet sent. A character at the required level gets the normal dialog. The speech bubble carries the hero's typeId, and its chatBubble is null after dismissal.